The named aliases for the service definition factories are misleading. Each alias is meant to describe the type its definition builds, but many do not. The definition registered for the network monitor is called FEATURE_SERVICE, the one for ServiceHolder is called HOME_DATA_SOURCE, and the one for AssetStore is called NETWORK_CONFIG. Anyone reading the module registration code is misled about what gets registered where. Every alias from index 3 to 29 should be named after the type its case actually builds. Registration behaviour must stay exactly the same.

Today ServiceDefinitions exposes a block of public static final aliases, each pointing at one of the SCOPE_FACTORY_3 through SCOPE_FACTORY_29 instances. The comment above the block says ScreenBinder, for ids 21 to 24, gives these definitions and registers each under the type its case builds. ScreenBinder's registerModules passes the aliases into BeanDefinition constructors next to Reflection.getOrCreateKotlinClass calls. The alias name and the registered class sit side by side, so the mismatch is easy to see.

The cause is that the names do not follow the registered types. Case 21 builds a Factory definition for connectivity.NetworkMonitor but passes FEATURE_SERVICE. It builds a Singleton for ServiceHolder but passes HOME_DATA_SOURCE. Case 22 builds a Singleton for AssetStore but passes NETWORK_CONFIG. I will go through every case that uses one of these aliases, read the class it registers, and rename the alias to match. That gives NETWORK_MONITOR, SERVICE_HOLDER, APP_STATE_TRACKER, ASSET_STORE, TOKEN_PROVIDER, IMAGE_REPOSITORY and the rest, through PROFILE_REPOSITORY at index 29. Aliases whose names already fit, such as AUTH_CLIENT, IMAGE_LOADER, CACHE_DIR and EDITOR_REPOSITORY, stay as they are. For every rename other than the three above, I still need to confirm the mapping against its registering case rather than trust a guess.

I could instead add explanatory comments beside the existing constants, or introduce new aliases and keep the old ones. Both would leave two vocabularies for the same object, and readers would still meet the wrong name at the call site. Renaming in place is cleaner. Each constant is only a second reference to an existing SCOPE_FACTORY instance, so the rename touches naming alone. The index field and the factories themselves are not affected.

While I am in ScreenBinder, I will also rename the field $r8$classId to classId. That name is unclear and awkward to read, and it is used in the constructor and in the switch statements of resetStates and registerModules. Each of those uses has to follow the rename. Some local variable names in ScreenBinder, such as dataSourceDefinition and configDefinition, still echo the old vocabulary. They are local, so they don't affect behaviour, but they deserve a look.

The main risk is a missed reference. Every use of the old names has to move to the new ones, including any outside ScreenBinder. I will search the project for each old name so nothing fails to compile or silently points at a different alias. Id 26 is an edge case: the registerModules comment notes that id 26 falls into the default branch, so its aliases may be reached from elsewhere. I also have to keep each alias on its original SCOPE_FACTORY number. Swapping two numbers while renaming would change which definition object a type is registered with, and nothing else would flag it.

A test should pin down that the aliases still refer to the same instances as before. For example, NETWORK_MONITOR should be the same object as SCOPE_FACTORY_3, ASSET_STORE the same as SCOPE_FACTORY_9, and PROFILE_REPOSITORY the same as SCOPE_FACTORY_29, each with an unchanged index. A second check should run the module registration for ids 21 and 22 and assert three things: the registered primary types are NetworkMonitor, ServiceHolder and AssetStore; their definitions are the renamed aliases; and the Factory and Singleton kinds are unchanged.